The activity class `suit` is hard to follow because its methods have names that say nothing about what they do. Reading onCreate means jumping into each helper to learn that one loads the settings file, another checks connectivity, another writes a default record, and so on. The existing comments refer to these helpers by the same unclear names, so they don't help either. I want every method in this class named after its actual job, and the comments updated to match, so the startup flow and the button handlers read plainly. Behaviour must stay exactly the same.

Today onCreate calls threw() to load the raw settings file into the "shirish" preferences, then pillar() to build the gallery layout. It calls range() to store a default record locally, and farid() and lawyers(this) to decide whether to ask the remote database. katrina() writes a default record remotely, editor() reloads the full remote record, and moon() applies whatever is stored under "manth". The click handler routes through dawson(), memorandum() and statutory(), which set the wallpaper, save the image and share it. Their follow-ups are lawrence() and rukma(), which update counters. berlin() shows a preloaded interstitial, and vanguard() inserts a saved file into MediaStore. None of these names hint at any of this, and the comments ("threw() must therefore have stored suitable values", "moon() assumes manth holds valid JSON") repeat the same names.

The cause is only naming. The logic itself is consistent, so I will rename each method to describe its role: loading settings, showing the gallery, storing the default record locally or remotely, the online and Play-services checks, loading the remote record, applying the record, setting the wallpaper and its success hook, saving and the post-save hook, sharing, adding to the media store, and showing the preloaded ad. Every call site and every comment that mentions the old name changes with it. The comments describe real ordering constraints, such as settings loading before any preference read and the gallery being built only after apply(), so they have to keep naming the right method.

I am deliberately not renaming fields like laurel, drinking, alamgir, handful or bahurai in this pass, even though they are just as opaque. They are touched in many more places, and some are used through preference keys and Gson-mapped classes where a wrong rename could silently change behaviour. Limiting the change to methods keeps it mechanical and reviewable. The same goes for cons(), manson() and beanie(): I leave them for now.

Some renamed methods are public: lawrence, rukma and lawyers. I need to search the rest of the project, including layout XML android:onClick attributes that bind handlers by string, to make sure nothing outside this class calls them by their old names. Those references would not fail at compile time. The click handler here dispatches through a switch on v.getId(), so the buttons themselves probably don't depend on method names, but that still needs a check. I also need to confirm that none of the new names collides with an Activity method of the same signature. Names like onSaved and onWallpaperSet look like callbacks but are not framework methods. A private save(int) or share(int) must not overload anything inherited in a confusing way.

The edge cases to preserve are all in the control flow, not the names. The alamgir >= handful guards around applyRecord must stay, as must the titir == 999 branch and the null-remote path that writes defaults remotely and then compares against handful. The onCancelled fallback and the two catch paths must also be kept. loadSettings still returns its always-empty string, and nothing about that changes.

A test should pin down that startup behaves as before. With empty local storage, the default record is written and the gallery appears. With no network, the local record is applied only when its value is at least handful. The save, share and set-wallpaper buttons still produce their effects and counter updates. A clean build across the project shows that no stale reference remains.